Model attributes in the topology client code are fetched by raw integers such as 65545. Their meaning is clear only from a nearby comment, or not at all. Lookups should use named attribute identifiers so the code reads clearly and a mistyped ID is harder to slip in.

In JIconPanel, getSecurityString reads the model's security string with myModel.getValueByAttrID(65545). A comment says this is attribute 0x10009, which, besides the method name, is the only hint to what the number means. ModelDisplayObject.update has the same habit, passing 65537 for mType and 73448 for mClass. Bare decimals like these are easy to mistype and hard to search for. I want one shared definition, so I am using AttributeID from the util attribute package with SECURITY_STRING, MTYPE_HANDLE and MODEL_CLASS. That beats adding a private constant in each class, which would copy the numbers in several places.

Behaviour must not change. Each constant has to hold exactly the value it replaces: 65545 (0x10009), 65537 and 73448. The casts to String and Integer stay as they are. I should look for other literal attribute IDs in the topology client and convert them the same way. A small test should assert the constant values, so a wrong value breaks the build instead of making lookups quietly return nothing.